In the payback feature, named constructor and factory parameters still use old "response"/"sender"/"activity" wording even though the types are now plain models such as PaybackOverview. Call sites read inconsistently. Rename the parameters to match what they hold, so the overview flow reads clearly.

The overview activity builds its module with `activity = this` and creates the main fragment with `paybackOverviewResponse = data`. It starts account binding with `sender` and `uri`. None of these names fit anymore. The values passed are a view, a `PaybackOverview` model, a context and an account-binding link. The registration fragment has the same mismatch in `ModelState(response = ...)` and `PaybackPointsActivity.newIntent(pointsResponse = ...)`.

I am renaming the declarations to `view`, `data`, `context`, `accountBindingLink` and `points`, and updating every named-argument call site to match. Positional calls would hide the mismatch instead of fixing it. Because Kotlin named arguments bind to declaration names, any caller I miss will fail to compile, so the compiler finds the remaining sites, probably in the controller, the module, the fragments and ModelState. Behavior does not change. Existing tests only need to compile against the new names, and no new assertions are required.